Passing null to the search field's setAdapter crashes instead of clearing the suggestion list. Callers need a way to detach suggestions, and once they are detached, typing into the field must not open an empty or stale drop-down. A test should cover this.

In DropDownEditText.setAdapter, the shared adapterObserver is moved from the old adapter to the new one, and the list view gets the new adapter. After that, the value is cast to ListViewBinder and bindListView is called on it unconditionally. With null, that call fails with a NullPointerException. I keep the existing flow, so the old adapter is still unregistered and listView.setAdapter(null) still runs. I only guard the bindListView call so it runs when value is non-null, and I note in the javadoc that null clears the list. I could reject null outright, but clearing is the useful meaning, and the rest of the method looks like it already tolerates it. I still need to check that the registration branch skips a null adapter.

For the test in SearchTest, I make the app visible, set the adapter to null, type "青", and idle for 800 ms so any debounced search can fire. Then I assert that isDropDownShowing is false. That test fixes two things: clearing does not throw, and typing afterwards does not reopen the drop-down.